The product/order type passed to course and product booking calls (and to the booking-status check) is written as bare integers such as 1, 2, 3, 6 and 7 across several screens. Nobody can tell what each number means, and a wrong value would silently book the wrong kind of record. These values should be named in one shared place.

In StudyAbroadProductDetailsPresenter the reservation goes out as HttpUtil.reserveCourseNew(contentId, uid, phone, 1). The trailing 1 is the product type that the backend records the booking under. The same pattern shows up elsewhere. ServiceApplyDetailActivity uses 2 for both courseIsRetention and its booking, and a comment explains that the two must agree. ServiceCourseDetailActivity switches checkType between 3 and 6. CourseVideoDetailActivity books with 7. The intro fragment branches on checkType == 6. I'm putting the whole set into one constants holder next to CourseVideoType and naming each value. This presenter's 1 becomes PRODUCT_ABROAD_OLD, to set it apart from the newer abroad type that uses 2.

I'm choosing plain int constants over an enum or a Kotlin-only type. The Java callers keep int fields like checkType, and HttpUtil takes an int, so int constants need no changes to signatures or to the wire format. Every constant has to keep exactly the number it replaces, or bookings will land under a different type. A check should confirm that each call still sends the same integer as before, with this presenter sending 1.